The generated init class for the edn-lister namespace builds the metadata maps for regex-filename-filter, edn-filename-filter and list-edn-files by recreating keywords, arglists lists and line and column numbers inline. It does this even though the class already holds each of those values in its own static fields. The duplication makes the class hard to read and easy to let drift: a line number or arglist could be changed in one place and not the other. Each metadata map should draw on the class's existing constants. The resulting var metadata must stay exactly the same.

Right now the static initializer assigns fields such as lineKeyword, columnKeyword, fileKeyword, regexFilterLine (5), ednFilenameFilterLine (12), listEdnFilesLine (15), ednFilenameFilterArglists and listEdnFilesArglists. Then, when it builds regexFilenameFilterMeta, ednFilenameFilterMeta and listEdnFilesMeta, it ignores all of them. Between them, the maps call RT.keyword again for :private, :arglists, :doc, :line, :column and :file. It builds a fresh PersistentList of vectors for the arglists and repeats the literals 5, 12, 15 and 1. The values are equal, so nothing is broken today. But each fact lives in two places, and the map calls are long enough that a mismatch would be hard to spot.

The column value is a separate naming problem. The field regexFilterColumn holds 1, and that 1 is the column for every defn in the namespace, not only the regex filter. If I reused it by that name in the other two maps, it would read as a mistake. So I'll rename it to defnColumn and use it in all three maps. The line fields stay per-var, because each var has its own line.

I could leave the inline calls as they are, since Clojure interns keywords and RT.keyword returns the same instance anyway. But then the fields exist for no visible reason, and the arglists lists are still built twice. Referencing the fields makes each map a direct assembly of named constants. The :doc string and the file path stay as literals, as before.

The maps also reference privateKeyword, arglistsKeyword, docKeyword and regexFilenameFilterArglists. I need to confirm these are declared in the class and assigned earlier in the static initializer than the maps that use them. If any is assigned later, it would still be null at map construction time, and the var would get a null key or value. lineKeyword, columnKeyword and fileKeyword are assigned just before the first map, regexFilterLine a few statements before it, and the edn-filename-filter and list-edn-files arglists and line fields are each assigned immediately before their own map, so those are fine. Line and column were boxed Integers inline, and the Object fields hold the same autoboxed Integers, so equality is unchanged. Nothing outside this class reads regexFilterColumn directly, as far as I know, but a quick search for the old name is worth doing before renaming.

A test should load the namespace and check the metadata of all three vars. It should confirm :private is true on the first two and absent on list-edn-files, and that :doc is present only on regex-filename-filter. :line should be 5, 12 and 15, :column 1 for each, and :file the edn_lister.clj path. The :arglists should be ([regex-str]), ([]) and ([edn-dir]). It should also check that no metadata key or value is nil, which would catch an ordering mistake in the initializer.